After deleting an entry from the quick document type list, the deleted entry's id still counts as the current selection. A second delete then silently does nothing. After a delete, no entry should be selected, so the screen's state matches the list the user sees.

Today the delete handler builds a filtered list, sets it on quickDocTypeList through a new adapter, writes it to the shared preference under QUICK_DOC_TYPE_LIST, and reloads arraySettingsOpt from the stored string. So later deletes do start from the updated list. But settingOptId still holds the id of the entry that was just removed. A second delete filters by an id that no longer exists, nothing happens, and the user gets no sign of why. The stale id comes from treating the selection as outliving the entry it points to.

I will reset settingOptId to 0 at the same point, beside the preference write, and change the comment to match. The alternative is to move the selection to a neighbouring entry. That guesses at intent and risks deleting something the user did not pick, so clearing is the better choice. I still need to check that 0 never matches a real entry id, and whether any visual highlight of the old row also needs clearing. A test should delete an entry, then delete again, and confirm that the stored list is unchanged. It should also confirm that choosing a new entry and deleting it still works.